When a user taps the action button on a timesheet row, the click is handled against whichever row was bound last, not the row that was tapped. So actions can hit the wrong shift, task or timesheet. A tap should act on its own row's data.

The adapter keeps `shiftdata`, `taskid` and `timesheetid` as statics shared by every instance. Each actionable child bind overwrites them, and `txtBtnAction` just gets the shared `_onClickListener`. Whatever runs on click probably reads those statics. The ListView binds rows out of order as the user scrolls, so the statics hold the last bound row, and a tap on an earlier row acts on the wrong one. The tags cannot carry the row either: `setTag(obj)` is overwritten right away by `setTag(dateType)`.

The smallest fix is to wrap the listener per row. I capture the `TimeSheetDetailChild` for that row, set the three statics from its data when the button is clicked, then delegate to `_onClickListener`, checking for null first. This keeps the existing listener contract and the fields outside code reads. Reworking every consumer to take the row from the view would be a larger change. The class comment needs updating to say that a click also writes the fields. A test should bind several rows, tap an earlier one, and assert the statics match that row.